The car booking code refers to the rent-reference URL parameter type by the odd name `CarBookingRentReference$WmUrlParams`, as if it were a separate top-level class. It should become a proper nested type of `CarBookingRentReference`. Then the reservation activity and the response parsing can refer to it in ordinary Java form. The parameters the server sends must still be added to the reservation request unchanged.

Right now `CarBookingRentReference` keeps a list of `CarBookingRentReference$WmUrlParams`. That list is filled when reading the stream: it is only built when the result short is 404, and each entry takes a name and then a value. `CarBookingReservationActivity` imports that same name and, when the list is not null, adds each entry's name and value to the request map as a `BasicNameValuePair`. The name with a dollar sign is unclear. It reads like a flattened inner-class name, not a type the source should spell out. So I am declaring `WmUrlParams` as a public static nested class inside `CarBookingRentReference`. It keeps public `name` and `value` fields and a two-argument constructor. The outer class then uses the short name, and the activity imports only the outer class and writes `CarBookingRentReference.WmUrlParams`.

The class is static so it needs no enclosing instance, can be built during stream parsing, and serializes on its own. It gets its own `serialVersionUID`, since the outer class is `Serializable` and holds this list.

I need to check the rest of the project for any other references to the dollar-sign form. A test should cover parsing a stream with the 404 result and two entries. It should check that names and values stay in order and end up as request pairs, and that duplicate names are still sent twice.